The password-reset test reaches the update-password screen by calling the nav controller directly with the mail's key. That bypasses how a user actually gets there, which is by tapping the emailed link while the app runs. The test should follow the mailed link the way the phone delivers it, so it exercises the real deep-link handling.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, takes the activity, and discards the controller. Afterwards, tests can steer navigation beyond clicks only through `MemHost.navigate`, which goes straight to `NavHostFragment`'s controller with an action id. That never touches the intent path a tapped link takes. To deliver a VIEW intent as the system would to a running single-task activity, I need the `ActivityController`, because its `newIntent` hands the intent to the existing activity rather than starting a new one. So I keep the controller in a private field and return its `get()`.

The new helper builds an ACTION_VIEW intent for the URI and sets the app's package on it, as DeepLinkTest does. The manifest probably has no VIEW filter for the link's address, and without the package a phone would open the link in the browser. After delivering the intent it runs the looper for 300 ms.

`MemHost.navigate` then has no callers and can go, along with its imports. The reset tests instead reach the reset screen through the drawer and login sheet, and they follow `mail["link"]`. The test should assert that the `key` argument on `UpdatePasswordFragment` equals the mailed key, which pins down that the link was parsed correctly.